The result types used for network calls are named ApiResult, ApiSuccess and ApiFailure, and that naming is out of step with how the project now describes loaded data. It is a data-resource model, not something tied to one API layer. The mix catalog fetch and the other network call paths (payload fetch, user/foremen fetch, the generic call executor) should all speak the project-wide result vocabulary, so callers and collectors deal with one consistent set of types. The goal is a rename only. Success, empty-body, HTTP-error and exception outcomes must behave exactly as they do today.

Today MixCatalogFetchCoroutine holds a FlowCollector typed on ApiResult<MixCatalog>. Its nested ExecuteCallCoroutine runs call.execute() and maps the response into one of four outcomes. A successful response with a non-null body becomes ApiSuccess. A 204 counts as success only when the response type equals Any, which for MixCatalogResponse probably never holds. Any other successful response becomes ApiFailure carrying a NullPointerException. A non-successful response becomes ApiFailure with HttpError. An exception is logged under the "BUSINESS" category and wrapped in ApiFailure. The outer invokeSuspend then builds the catalog on success and re-emits a failure with the throwable.

What is needed is a straight vocabulary change, done everywhere the types appear. ApiResult becomes DataResource, ApiSuccess becomes ResourceSuccess, and ApiFailure becomes NetworkFailureResult. I keep the same constructor shapes, a value for success and a throwable plus null for failure, so each branch carries over one-to-one. I could leave typealiases from the old names to keep churn down. The other files here are being renamed outright, though, and a half-migrated codebase defeats the point. ApiLoading is still used in the payload fetch, so the loading state keeps its name for now. I'll leave it alone here.

The edge cases are the existing branches, and I change none of their conditions or order. The 204-and-Any branch stays odd but stays as is. The successful-but-null-body case still yields a NullPointerException failure. In the outer coroutine, the failure is still re-wrapped with a null second argument rather than passed through. The same four-way mapping appears in PayloadFetchCoroutine, UserRepository.ExecuteForResultCoroutine and ExecuteForResultJob, which all get the same rename. The type declarations themselves and any LiveData or flow consumers that pattern-match on the old names also need updating. I still need to check for anything that reads these classes by name, such as serialization or logging.

Tests should pin down that each outcome maps to the right renamed type. A 2xx with a body gives ResourceSuccess holding that body. A 2xx without a body gives NetworkFailureResult with a NullPointerException. A 4xx or 5xx gives NetworkFailureResult with HttpError. A thrown exception gives NetworkFailureResult with that exception. On the collector side, a failed fetch should emit exactly one NetworkFailureResult carrying the original throwable.